EditorTest and DetailsTest each copy the same loop in their setUp to parse the stub composition and commentaire dictionaries into the database. The duplication means any change to how test dictionaries are loaded must be made in every test class. We want one shared way for UI tests to load these dictionaries, so the test classes stay short and consistent.

Right now EditorTest.setUp calls freshDb(), then loops over "composition" and "commentaire". For each one it reads stubs/data/dictionnaire-<name>.xml as UTF-8 and passes the text to DicoXMLParser.getInstance(TestData.context()).parse. DetailsTest.setUp has the same block word for word. Both classes already extend UiTest, which holds helpers like freshDb() and saveEdl(). That makes it the natural home for a protected loadDictionaries() helper that throws Exception, like freshDb does. I prefer that to a static utility on TestData, since the setup helpers already sit on UiTest and the tests call them as inherited methods.

Moving the block also moves the DicoXMLParser, StandardCharsets, Files and Paths imports out of both test classes and into UiTest. Order matters: the helper has to run after freshDb(), so the parsed dictionaries go into the fresh database and survive, and before saveEdl. I keep that call order the same in both setUps. No test behaviour should change. The existing editor and details tests that depend on dictionary entries should pass as before, and that is the check that the extraction is correct.